ConsumerStub builds its media codec through an in-house codec abstraction: the codec package's CodecAdapter, CodecAdapterFactory and CodecConfig types. The app should use ExoPlayer's own MediaCodecAdapter factory contract instead, so that ExoPlayer's renderers can use this codec-creation path directly without the in-house layer. Codec configuration and start behaviour, including releasing the codec on failure, must stay the same.

Right now ConsumerStub implements startCodec(config: CodecConfig), a method from the in-house codec package. It creates a MediaCodec, then wraps configure and start in Trace sections. The codec variable is assigned before configure and start so that a failure in either can still release it. The configure call reads config.format, config.surface and config.crypto. To plug into ExoPlayer, the class has to satisfy MediaCodecAdapter.Factory. I keep the local names CodecAdapter, CodecAdapterFactory and CodecConfig and only repoint the imports at MediaCodecAdapter, MediaCodecAdapter.Factory and MediaCodecAdapter.Configuration through import aliases. That leaves the rest of the file untouched, which beats renaming every use.

Two things don't line up with the ExoPlayer shapes. The factory method is createAdapter, not startCodec, and the configuration exposes mediaFormat rather than format. So the override gets renamed and the configure call reads config.mediaFormat. surface and crypto keep their names. I still need to check that createCodec(config) and the returned adapter type match what ExoPlayer expects, and to update any callers or other implementers of the old codec types. A test should check that createAdapter configures with the given format and surface, and that the codec is released when configure or start throws.